The city sorting comparator and the city-list loading code use vague local names (str, st, azcityss) that hide what the values are. Rename them so readers can tell at a glance which sort letter belongs to which model and that the array holds the hot cities.

In PinyinComparator.compare, the sort letters of the two PhoneModel arguments are held in locals named str and st. The method returns 0 when they are equal and sorts the "热门城市" group first, then falls through to the "@"/"#" checks. That fourth branch calls getSortLetters() again on o1 and o2 instead of using the locals. The names str and st carry no meaning and are easy to swap when reading the asymmetric -1/1 returns. I'll rename them letters1 and letters2 to mirror o1 and o2. I'm leaving the later branches that call the getters directly alone, because behaviour must not change.

In SelectCityActivity, the array read from the "热门城市" key is called azcityss, which sounds like the A–Z list. I'll rename it hotcities, including its length() and getJSONObject uses inside the loop. This is rename-only, so existing ordering tests should pass unchanged. Any test should confirm that "热门城市" still sorts first from either argument position.